The files test suite never checks the 最近 (recent files) list on the home screen. Nothing verifies that a local file opened from another app and a cloud file opened from the file list both show up there. Nothing verifies what each row's action menu does: rename, share, repair from the backup copy, or clear. Clearing has two modes, one that only forgets the record and one that also deletes the file, and both need covering. We want one end-to-end test for all of this, so regressions in how users reopen and manage their recent documents are caught.

The test class already has helpers for most of what I need. `book` writes a workbook, `signIn`, `upload` and `open` prepare a session and the main screen, and `tapTab` switches home tabs. `row`, `text`, `click`, `choose` and `answer` drive lists, menus and dialogs. `started`, `nextStarted` and `completeDownload` follow activity launches, and `editorA1`, `a1` and `newestCloudFile` read results back. So the new test is mostly a script over existing pieces. The one piece I have to change is `shown`.

Right now `shown` returns the first view with the id whose `isShown()` is true. The home tabs probably each host a list with the id `rv_main`, and more than one can be attached and nominally visible at once, for example in a pager where an off-screen page still reports `isShown()`. In that case the lookup picks the wrong list. I'll also require `getGlobalVisibleRect` to report a visible area, so only the list actually on screen matches. That needs the `Rect` import. I'm not adding a separate lookup by tab: the "on screen" meaning in the method's comment is what every caller wants anyway.

The test flow goes like this. First, write a local workbook, open it in `SpreadEditActivity` with an ACTION_VIEW intent, and check both A1 and that a `.bak` copy was written. That backup is what repair relies on later. I destroy the share manager between editor sessions so each open starts clean. Second, upload a cloud file and open it from tab 1, completing the download. Then I go back to tab 0 and drive each row's `iv_action` menu. Rename sets `et_name` and confirms with `btn_ok`. The row must then read 季报.xlsx, and the newest cloud file must carry the new name too, so rename reaches the server and not just the local record. Share must start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND.

For repair, I overwrite the local file with garbage. Then I pass the "如果文件正常，请不要修复" warning and the "修复成功" confirmation, and assert A1 reads 收支 again from the restored contents. For clear on the cloud row, I confirm "确认清除选中的文档记录" and wait until the row is gone. The cloud file must still exist under its new name, because clearing a record must not delete remote data.

After that, reopening the local file from the recent list has to still work: sign in again, click the row, and check the editor contents. Last comes clear with the `cb_main` checkbox ticked. The row disappears and the file is gone from disk, which is the deleting variant. The new `CheckBox` import covers this, and `Button` is no longer used, so it goes.

Edge cases I care about: list updates may be asynchronous, so removals use `waitFor` and not an immediate check. Row lookup is by displayed name with extension, so rename has to change the visible text. I also keep the `list` reference across operations, which assumes the home list view stays the same instance while the menus run. If a later step fails because the view was replaced, I'll re-fetch it with `shown`.